When the screen rotates or the process is restored while the return-position bottom sheet is open, the sheet can't be brought back properly, because it only takes its items and callback through the constructor. It should close cleanly on re-creation instead of crashing or sitting there with nothing to report to.

TextChooseBottomReturnPositionDialog is a BottomSheetDialogFragment that gets its list and its ItemSelectCallback through a primary constructor. It has no no-argument constructor, so when the system re-instantiates the fragment after a configuration change or process death, the fragment machinery probably can't build it and the app crashes. Even if it could build it, the callback would be gone, and a choice made in the restored sheet would reach nobody. I'm not going to try to persist the items in arguments, because the callback can't be saved anyway. The simplest honest behaviour is to let the system create it and then close it straight away.

So I add a secondary constructor that passes an empty list and a no-op lambda. To write that lambda concisely, I turn ItemSelectCallback into a fun interface. Then I override onCreate, call super, and call dismiss() whenever savedInstanceState is non-null. That only happens on a system rebuild, never on a fresh show. The sibling dialogs get the same treatment: TenantSelectBottomDialog, ChangeItemBottomDialog and IndustryTypeFilterBottomDialog. A Robolectric test should open one of these sheets, recreate the activity, and check two things: the activity is still the current one, and the sheet's content is no longer visible.